The view-binding classes for our layouts, such as the error view, settings screen and dialogs, implement an unclear interface, whitleyism.eelpot_2, and expose their root through an unclearly named method, domesday(). They also look up children through whitleyism.planont_2.ossicle and mark the parent parameter with androidx.annotation.retribalize_2. Code that expects a standard view binding cannot use these classes. They should behave as ordinary AndroidX view bindings, with the root reachable the usual way, so fragments, dialogs and library helpers can treat them interchangeably.

Today each binding class, LayoutErrorBinding among them, implements whitleyism.eelpot_2 and overrides domesday() to return its ConstraintLayout rootView. In bind, each required child is fetched by id through whitleyism.planont_2.ossicle inside the missingId block. Where a child comes back null, the block is broken with id still set, so the failure message names the missing view. The inflate method's parent parameter carries androidx.annotation.retribalize_2. None of these are standard names, so anything built around androidx.viewbinding.ViewBinding, which looks for getRoot(), cannot work with these classes.

I will make each class implement androidx.viewbinding.ViewBinding, rename the overridden accessor to getRoot() with the same ConstraintLayout return type, and use androidx.viewbinding.ViewBindings.findChildViewById for the child lookups. The parent parameter gets androidx.annotation.Nullable, which matches how inflate treats it: the layout is inflated detached, and the parent is added to only when attachToParent is set. I could keep the unclear interface and add a bridging adapter, but that leaves two root accessors. Since several bindings share the same pattern, fixing them all the same way is cleaner. The missingId control flow, the casts or plain View typing, and the order of lookups all stay as they are, so the error messages keep naming the same ids.

Every caller of domesday() on these bindings probably needs to become getRoot(), and the rest of the project still needs a look for any other reference to the whitleyism types. A test should inflate a binding and check that getRoot() returns the inflated root. It should also check that removing a required child, such as errorText, still fails with that id named, and that inflating with a null parent and attachToParent false works.